In the progress-record list, attachment thumbnail addresses are built from a fixed server address. They should use the app's configured service base instead, so thumbnails point at the same server as every other request. The adapter should also open record details with the investment module's JDGZ_1.

Right now jdxxAdapter splits getSJWSFJ_FullName() on commas. When that name is non-empty, it prefixes each piece with a fixed address plus "FJuploadfiles/". The rest of the app resolves the server through WebServiceUtil, so when the deployment or test server moves, these thumbnails still point at the old host. The fix is to build the prefix as WebServiceUtil.SERVICE_URL2 + "FJuploadfiles/". I'm choosing the existing SERVICE_URL2 constant over a new setting so the image base follows the same configuration as the data calls.

The detail screen JDGZ_1 now lives in com.ixnovex.investment, so the import changes from the XMXX package. The MyGridAdapter import also needs adding. The empty-name case stays unprefixed as it is today. A test should check that a row's grid item equals SERVICE_URL2 + "FJuploadfiles/jd_2.png" and that clicking a row opens JDGZ_1.